When only part of a receipt line is returned or destroyed, the totals come out wrong. Take a line of three items at 30 and return two of them. The new return line carries the whole original line total instead of the value of the two items. The line that keeps the rest also keeps its old total. The receipt's grand total then no longer matches what the customer actually has. Partial returns and destructions should each carry their own share of the money. The remaining line should show only what is left. Undoing the operation should bring the quantity and total back to where they were.

Returns and destructions in `PosReceiptFragment` create a new receipt item from the source item. The quantity passed in is the adjusted quantity, but the item total is copied straight from `sourceItem.getItemTotal()`. A partial return of two out of three therefore produces a return line worth 90, not 60. On the other side, when the source line is reduced because `ia.quantity != ia.amount`, `setQuantity` is called but its item total is not recomputed. The remaining line keeps its full original total. Both halves are off, so the grand total computed from them is wrong as well.

The smallest consistent fix is to derive the total from quantity and unit price in both places. The new line gets `quantity * sourceItem.getUnitPrice()`. The shrunken source line gets its item total recomputed right after its quantity changes. I could instead scale the source total by the fraction returned. That gives the same answer for plain lines, but it is harder to read and would drift if totals were ever rounded. Unit price is already copied onto the new line, so basing the total on it keeps the two fields in agreement. The VAT and discount fields are still copied unchanged from the source. Whether they should be scaled for partial quantities still needs a look.

The move-between-tables path that splits a line appears to share this same code. A split should leave 30 on each side of a two-item line, so the move tests should gain item-total and grand-total checks. The undo path also matters. Cancelling a return or destruction has to restore the source quantity and its total, and I still need to check that undo recomputes the total rather than restoring only the quantity.

The existing return test only returns a whole single-item line, which hides the bug. I'll rewrite it around a three-item line at 30. It probably taps the "-" control in the explanation dialog to lower the returned quantity to two. It then pins the returned quantity at 2, the return line's total at 60 and the grand total at 30. After undo it pins the returned quantity at 0, the return line deleted and the grand total back at 90.

I'll add a matching destroy test on a two-item line. It should pin the source line at quantity 1 and total 30, the destroy line at total 30, and the grand total at 30. After undo, confirmed through the `destructionCancelExplanation` prompt, it should pin the on-screen line total at 60 before saving. After saving, the stored line should be back to quantity 2, total 60, returned quantity 0, with the destroy line deleted and the grand total at 60.